Callers of RentUtils.parse have to cast its result to the class they just passed in, as in (Route) RentUtils.parse(data, Route.class). The casts are redundant noise and are easy to get wrong. The calls should read cleanly, with no cast and the same behaviour.

In CallTaxiUtils, the ok(Object data) handlers for callTaxi and getPersonalInfo hand their results to callbacks as (Route) RentUtils.parse(data, Route.class) and (PersonalInfo) RentUtils.parse(data, PersonalInfo.class). RentUtils has the same pattern in getCertification, certInform, getCertInform, updateVersion, getOneRentTrip, getPrompt and getPolicyMsg. The casts are needed only while parse returns a non-generic type, probably Object. Once parse is typed as returning T for a Class<T> argument, the compiler infers the type from the class literal and every cast becomes redundant.

I prefer dropping the casts to keeping them. With them in place, a cast could drift from the class literal without the compiler noticing. Without them, a mismatch with the callback's parameter type is a compile error. Behaviour stays the same, because the same parse call produces the same object. The next step is a project-wide search for other casted parse calls. A compile that passes with no cast warnings is the check that counts. Any existing test of these callbacks should still receive objects of the same types.